The time picker's hand-written binding no longer matches the classes around it. Its back and next click setters store listeners in fields whose names do not seem to match what the base binding declares. Its minute read calls a model getter that the time picker model no longer seems to offer. The picker should build again. Listeners set through the setters should reach the buttons, and the minute picker should show the model's current minute, with no change in when rebinds happen.

Right now `setBackClickListener` and `setNextClickListener` write to `viewModelOnBackButtonClick` and `viewModelOnNextButtonClick`. `executeBindings` reads the listeners back from those same fields. The minute value comes from `viewModel.getMinuteValue()` whenever the 0x8401 bits are dirty. My guess is that `TimePickerFragmentBinding` now declares the listener fields as `backClickListener` and `nextClickListener`, and that `TimePickerModel` exposes the minute as `getMinute()`. If so, this class no longer lines up with either one, and I need to check both before editing. The other bindings in this set are being brought in line with their models in the same way, for example `isSelected`, `isSelectable` and `getSelectedStartDate`.

My fix is to rename the uses, not to add fields or a getter alias. The setters will assign `this.backClickListener` and `this.nextClickListener`, and `executeBindings` will read from those fields. The locals there are already called `backClickListener` and `nextClickListener`, so writing `this.` keeps the field read clear even though the names now match. Copying the values into locals also leaves the rest of `executeBindings` alone. The minute read only changes its getter. Its 0x8401 mask and its default of 0 for a null model stay the same. I am not touching any dirty flags, masks or the `synchronized` blocks, so rebind behaviour stays as it is.

I still need to check whether `TimePickerModel` has any other caller of `getMinuteValue`. I also need to see whether the layout expression feeding the minute picker expects the type that `getMinute()` returns.

A test should set both listeners and confirm that clicks reach them after pending bindings run. It should also give a model with a known minute and confirm that the minute picker shows it. Finally, it should confirm that a null model still yields 0.